Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, so readers have to know that 0 means private mode. The calls should state that mode by its named constant so intent is clear, with no change in behaviour.

In TagsDownloadTask, both the write path after a successful tags copy and lastUpdateTime() open the "main" preferences with mode 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change. Both calls keep the same file name, the same null checks and the same "last_update_tags_source_time" key. I prefer the constant over adding a local alias or a shared helper, because the framework already gives the meaning a name, and a wrapper would hide a one-argument call. This file already uses Context, so it probably needs no new import.

The same literal appears in many other classes that open "main", "ad_config", "push_profile" or "similar_photo". Each of those gets the same swap, plus an android.content.Context import where one is missing. Comments there that explain that 0 means MODE_PRIVATE could then go. No test should see a difference: stored values and defaults stay the same. A compile of every touched file is the real check that no import was missed.